Two names in the enemy code are misleading. SnowMan.init takes a parameter called gameLevel that is really the throw offset. The Enemy method getMusicType returns the sound played when an enemy is hit. Both names should say what they mean, so callers don't misread them.

In SnowMan.init the fourth argument is named gameLevel, but it is only stored into _shootPosition. A comment has to explain that it acts as the throw offset: with bottom 2000 and a value of 300, the throw bitmap shows once distance passes 1700. I'll rename the parameter to shootPosition. The comment can then keep just the worked example, with no apology for the name. Behaviour doesn't change, and callers pass the argument by position, so they need no edits. Still, I should look at where SnowMan.init is called, in case something upstream really passes a level number.

getMusicType is declared on Enemy and read by the hit handlers, which pass its result to playSound. It is a per-enemy hit sound, not music, so getHitSound is the better name. Because it is an interface method, every implementer has to change with it: Bird, Dart, Ice, Candy, SnowBall, Balloon's @see reference, the rope sprites, and the ones that return null. Both hit handlers change too. I'll grep for any remaining getMusicType callers. Since this is a pure rename, a compile plus a check that each enemy still yields its same SoundEffect is enough.